The shared banner used by showBanner and showSplashBanner misbehaves when a second screen asks for it. The banner moves into the new screen's container, but load results still go to the first screen: on failure the old screen's container is hidden and the old callback fires, while the current screen never hears back. Also, once the banner object has been collected, no new banner is built and nothing shows. The banner should always report to the screen currently showing it, and a collected banner should be rebuilt on the next request.

The banner lives in one shared field, mAdView, which holds a WeakReference to an AdView. Both showBanner and showSplashBanner build it only when it is missing, and that is also the only time they attach an AdListener. Every later call reuses it and moves it into the caller's container, detaching it from its old parent first. The listener captures the adContainerView, adText and adCallBack of the call that built the banner.

I see two faults. First, "missing" is tested as mAdView == null, which looks at the reference wrapper, not the AdView. When the collector clears the referent, the wrapper is still non-null. No new banner is built, and the later block guarded by mAdView != null runs with get() returning null, so no banner is added to the container. The comment just above that block already warns that get() can be null while mAdView is not. Second, because the listener is attached only at build time, a screen that takes over a banner that is still loading never gets a result. A failure instead hides the first screen's container and calls the first screen's callback.

The fix is to test the referent, mAdView?.get() == null, both where the banner is built and where it is moved. I also move the listener assignment out of the build block so it runs on every call, bound to the current caller's views and callback. I considered keeping several listeners so every caller hears back. But an AdView has only one parent, so only the screen holding it has a container worth hiding or a callback worth firing. Replacing the listener matches that ownership. Holding the AdView strongly would avoid the collected case, but the weak reference is there on purpose and I don't want a banner to outlive its context. Building a fresh banner per call would go against the stated design of one shared banner created and sized once.

There are some edge cases. The first caller's callback no longer fires after a takeover, and that is intended. The failure handlers still set mAdView to null so the next request rebuilds. If showBanner reuses a banner that showSplashBanner built, the new listener has no onAdImpression, so showBanner still never reports false, which agrees with the existing comment. Unit id, ad size and container layout params are still applied only when building. A reused banner keeps its first unit id, as the comment says. When the referent is null and the relevant unit id is also null, nothing is built and the move is skipped, so no null view reaches addView.

Both functions need the same treatment, because each has its own build block, listener and guard. The splash listener keeps its impression override. The test file needs imports for FrameLayout, ConstraintLayout, AdView, BaseFragment, WeakReference and assertSame, and mAdView has to be reachable from the test as BaseFragment.mAdView.

The test should call showBanner twice with different slots before the looper idles. It should assert that the second callback receives true, that the second slot is hidden, and that the first callback never ran. Then it should set mAdView to a cleared WeakReference, call showBanner with a third slot, and assert that a newly built banner's parent is that slot. Idling the looper at the end lets that load finish, so the next test starts without a leftover banner.